The scan edit panel's detail table misbehaves in three ways. When loading booklets for a newly selected group fails, the previous group's booklets stay on screen as though they belonged to the new group. Each rebuild of the detail table's model stacks another column selection handler, and that handler can try to select a column that doesn't exist. Value cells stay editable even when the group is not editable. The table should reflect the selected group and honour its editability.

In the group selection handler, a SQLException while fetching the group's booklets is reported, and scanBooklets keeps the list it already held, which is the previous group's booklets. The detail table then shows booklets under the wrong group, and edits or removals probably go into the cache list of the group that was selected before. On failure I'll assign a fresh empty ArrayList so the table is simply empty. That is better than trying to restore anything.

The detail table setup runs on every model change. The column model persists across those changes, so each run adds another TableColumnModelListener. I'll guard it with a boolean field, columnListenerAdded, so the listener is attached once. I chose this over removing and re-adding the listener because it doesn't require keeping a reference to it. The listener's columnSelectionChanged moves a selection on column 0 to column 1. It also needs a check that getColumnCount() is greater than 1, because with a model of only one column, setColumnSelectionInterval(1, 1) would fail. Since the listener now lives for the whole panel, it must read detailTable on each call rather than cache anything about the model.

The table model's isCellEditable currently returns true for column 1 no matter what. I'll AND it with groupEditable so editing follows the same flag the rest of the panel uses.

Tests should check these cases:
- A failed booklet load leaves an empty table.
- After several model swaps, exactly one column listener is present.
- Selecting column 0 in a one-column table throws nothing.
- Column 1 is not editable when groupEditable is false.